The serial book editor's input sections call the shared form widgets with names that do not match each other: one screen passes an alert's string resource as `textId`, another as `alertMessage`, and this one as `alertResId`. The required-field heading takes `text`. The shared widgets are being settled on one naming scheme, with `title` for the heading and `messageRes` for the alert's string resource. The title, introduction and target-reader sections need to call them that way so the module builds, with no change to what users see.

Today `SerialBookIntroduction`, `SerialBookTargetReader` and `SerialBookTitle` each open with `RequiredInputTitle(text = …)`, add an 11.dp spacer and the input, then close with `InvalidAlertMessage(alertResId = …)` when the field's `alertMessage` is non-null. Sibling screens call the same alert widget with `textId` or `alertMessage`. Those widgets probably now take `title` and `messageRes` alongside the wider cleanup, which also renames the dialog, toolbar and drag-list parameters. If so, these call sites no longer compile and need their argument names updated.

I could keep the old names alive with overloads or deprecated aliases on the widgets. That would bring back the mix of names this cleanup is meant to remove. There are only a handful of callers, so renaming them directly is simpler. Each one already passes exactly one string and one resource id, so this is a pure rename with no change in types or values.

Behaviour must stay exactly as it is. The introduction and title sections still forward the id held in `alertMessage`. The target-reader section still ignores that id and always shows `serial_book_make_book_empty_target_reader_alert`, as its comment says. I am leaving that as it is, because this work is only about names. The alert area still shows only when `alertMessage` is non-null, so valid fields still take no extra height.

Other callers of these two widgets need a look too. I should search the project for any remaining `text =`, `alertResId =`, `textId =` or `alertMessage =` arguments on them, because a missed one fails the build. The real proof is that the build succeeds. Beyond that, a UI test on each section should check two things. First, the heading shows the expected string. Second, setting a non-null alert shows the right message: the carried id for title and introduction, and the fixed empty-reader text for target readers. With no alert set, no message should appear.